The ad request builder copies its extras through a project-local collection helper, `CollectionUtils2`. The same helper is being retired elsewhere in the codebase. Copying the extras into the request should use the Kotlin standard library, with the same result, so that this class no longer depends on the helper.

When `adUnit` is non-null, `AdRequestBuilder2` builds an `AdRequest` and passes `CollectionUtils2.toList(this.extras)` as the extras argument. That helper is a local wrapper whose behaviour duplicates `kotlin.collections.CollectionsKt.toList`. Other classes in the project are moving from `CollectionUtils2` and `StringUtils2` to `CollectionsKt` and `StringsKt`, so this call site should move too. Otherwise the helper cannot be removed.

The change itself is small. I import `kotlin.collections.CollectionsKt` and call its `toList` on `this.extras`. All other constructor arguments stay in place, including the trailing `false`. The null-adUnit branch still logs "Ad unit ID cannot be null." One thing to check: `this.extras` must be an `Iterable`, since `CollectionsKt.toList` needs one, and I'd confirm its declared type. A test should build a request with some extras and confirm that `AdRequest` gets an equal list in the same order. It should also confirm that changing the builder's extras afterwards does not change that list, assuming the old helper also made a copy.